The row view holders check their looked-up views for null through different project-local helper classes: some use a helper in the `common` package, others one in the `extensions` package. The same check lives in several places, and these helpers must be kept in step for no gain. Every view holder, starting with the contact row holder, should rely on one standard null check that already comes with the Kotlin runtime. A missing view should still fail at construction with the same `findViewById(...)` label, and nothing else about how the holders behave should change.

Right now the contact row holder's constructor looks up ten views by id: name, number, photo, the clickable card, the details layout, the details, call, message and video-call buttons, and the divider. After each `findViewById` it calls `Extensions.checkNotNullExpressionValue` from `common` with the label "findViewById(...)", then casts the result to the declared widget type. The recent-call holder uses the same helper. The second contact holder and the speed-dial holder call an identically named method on `KtHelpers` from `extensions`. So there are at least two separate local copies of one null check, and each file depends on whichever one it happened to import.

The need is consistency and one less thing to maintain. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same argument order: the value first, then an expression label. This is the check these helpers appear to copy. Pointing every holder at it removes the split between `common.Extensions` and `extensions.KtHelpers` for this purpose. I could instead standardise on one of the two local helpers, but that still leaves a project class mimicking a library one. Picking the runtime class means there is nothing of ours to keep in sync.

The edit in this file is mechanical. The import changes, and each of the ten call sites switches class while keeping the same arguments. The casts, field assignments and comments stay untouched, so a type mismatch in the layout still throws ClassCastException at holder creation, as the comments describe. One thing to confirm is that the Kotlin standard library is on this module's compile classpath, not just present at runtime. Otherwise the import will not resolve. The other thing is that the library method should fail with a NullPointerException carrying the label, much as the local helpers probably do. I should check the local helpers' bodies to make sure I am not quietly changing the exception type or message someone relies on.

Beyond this file, the recent-call holder, the second contact holder and the speed-dial holder get the same treatment. Other callers of `Extensions` or `KtHelpers` probably exist and need a search. If those helper classes end up with no callers, deleting them can be a follow-up, but only once the search confirms nothing else uses them. I also have to make sure no file keeps a now-unused import of the old helper.

For tests, the useful thing to pin down is construction behaviour. Inflating the contact row layout and building the holder should populate all ten fields with the expected widget types. Building it from a view that lacks one of the ids should throw a NullPointerException whose message mentions "findViewById(...)". That message is what the library check is expected to report. A similar construction check for the recent-call, second contact and speed-dial holders would catch a stray old import or a missed call site.